Requests are sent through many one-off dispatcher subclasses, such as the startup configuration one used on the photo upload page, that add nothing over the base dispatcher. This makes call sites inconsistent and harder to follow. These call sites should use the shared RequestDispatcher directly while keeping the same behaviour.

In MyPageMainPhotoUploadActivity, onResume builds a StartupConfApi with BaseActivity.REQUEST_CODE and types it as a RequestDispatcher. It creates a StartupConfRequest with a StartupConfCallback and a NoOpErrorCallback, turns caching off and calls execute. Nothing here uses anything specific to StartupConfApi. The request is built and sent through the base execute path, so the subclass probably adds no behaviour. Other call sites, such as PostCountApi in ClickDispatcher and TimelineFragment and SmsAuthApi, are being moved to plain RequestDispatcher at the same time. I want this page to match them.

I construct a RequestDispatcher with the same request code and leave the request setup and setShouldCache(false) as they are. Then I drop the now-unused StartupConfApi import. I keep the class rather than deleting it, because it may still have other users. I still need to check that StartupConfApi's constructor or execute does nothing extra. A test should confirm that resuming still sends one uncached StartupConfRequest with the same callbacks.